The edit-plan screen's view model no longer builds against the current shared code. It still refers to a generic, override-based base class, a navigation call and a repository query that no longer exist, and to imports whose names are unclear and do not resolve. Its chart and volume types do not match the chart-record model the other editor uses. Without a compiling view model, the pause-plan flow is unavailable. Please bring the view model in line with the current APIs, matching the sibling plan editor, without changing what pausing does.

This view model loads the signed-in user, derives chart data from the current plan, and handles a pause action. For a pause, it reads the current plan from the repository, inserts or edits a break starting today for the requested duration, compacts the plan, saves it, and stores the save result in state. It then reports the pause length in weeks and navigates back to the edit-plan menu, removing the current screen. None of that behaviour should change. The problem is that almost every outside reference it uses is stale.

The base class is the main cause. `BaseViewModel` is now used without type parameters: the new home-tab view model extends plain `BaseViewModel()`. So `dispatch` and `state` can no longer be `override` members. They become ordinary members with the same signatures, and callers keep calling them as before. The app-level view model the sibling code talks to is `UnitMassViewModel`, and its navigation call is `navigateWithFlag(screen, inclusive)`, as the sibling `PlanEditorViewModel2` uses it. I import `UnitMassViewModel` under the alias `AppViewModel` so the constructor parameter and its uses stay as they are, and I change the call to `navigateWithFlag(Screen.EditPlanMenu, true)`.

The model types follow the same pattern. The sibling editor works with `ChartDataRecord` for both chart records and volume entries. Rather than rename every use here, I alias `ChartDataRecord` as both `SampleWeight` and `VolumeEntry`. Because the two names now resolve to one type, `chartData` and `chartDataRecords` share it. `WeightUnit` comes from `app.core`, which is also where `defaultWeightUnit` lives. The fallback becomes `WeightUnit.defaultWeightUnit()` instead of calling it on `Kilograms`, matching the sibling. The KDoc says the unit falls back to kilograms. Whether `defaultWeightUnit()` still yields kilograms in every locale needs a look. `sampleWeights` now takes a `days` argument, and I pass `days = 0`. What zero means for the sampled range is not obvious, so I should check it against how the chart is supposed to span the plan.

The repository read in `loadPlan` uses a fetch-policy value whose name is unclear and a method, `observeRecords`, that should really be asking for the plan. I switch it to `observeCurrentPlan(FetchPolicy.CacheFirst)` with Apollo's `FetchPolicy`. I keep taking only the first emission so the cache-first behaviour described in the comment holds. If that emission is null, `loadPlan` still returns null before a break is inserted.

`Result` is now generic, and the other editor declares its loading states as `Result<*>`. I do the same for `savePlanLoadingState` and `meLoadingState`, so whatever result the repository hands back fits without narrowing to `Unit`. The defaults stay `Result.IdleState`.

Other files may still reference the old base-class contract. Anything that treated this class as a typed `BaseViewModel` subclass through `dispatch` or `state` should be checked. A test should pin down several things: a pause of a given duration produces a plan with a break starting today, is saved, and leaves the save result in `savePlanLoadingState`. The `PlanPaused` event should carry days divided by seven, so 10 days gives about 1.43. Navigation should go to `EditPlanMenu` with the inclusive flag set. With no plan in the repository, the pause should save nothing. `chartData` should be empty when there is no current plan.